MainActivity and LoginActivity each carry their own copy of the same location-permission logic. It checks whether fine or coarse location is granted and, if neither is, asks for both under the activity's request code. Because the copies are separate, a fix or tweak made in one screen can silently drift from the other. I want a single shared definition of this check-or-request behaviour that both activities use. Each screen should keep its own request code and its current handling of the permission result.

Today MainActivity implements `checkOrRequestForLocationPermission()` by calling `ActivityCompat.checkSelfPermission` for `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`. It treats either one as granted. If neither is granted, it calls `ActivityCompat.requestPermissions` for both with `MY_PERMISSION_REQUEST_LOCATION`, then returns the granted flag. LoginActivity has the same body, plus a comment explaining that a false return means a request was just issued and the answer arrives in `onRequestPermissionsResult`. The only thing that differs between the two is which activity's `MY_PERMISSION_REQUEST_LOCATION` is passed.

I'll lift this into an `Activity` extension function in the `store.dpos.com.v2.extension` package that takes the request code as a parameter. I'll carry LoginActivity's comment over as its doc. I'm choosing an extension over a helper method in `BaseActivity` because the logic only needs an `Activity`. It also fits the existing extension package, which already holds helpers like `visibleIf`, and it doesn't force the behaviour onto every subclass. Each override then collapses to a one-liner that passes its own constant. That keeps each screen's `onRequestPermissionsResult` matching the code it registered.

Once the override no longer uses them, MainActivity should drop its `android.Manifest` and `ActivityCompat` imports. `PackageManager` stays imported in both activities, since it is probably still needed in `onRequestPermissionsResult`. The return type of the override becomes inferred, but it must still resolve to `Boolean` to satisfy the contract. A test should pin three things. It returns true without requesting when either permission alone is granted. It requests both permissions when neither is granted, and returns false. The request is made under the caller-supplied request code.